Several load methods take a boolean named canCache, isCache, isUseCache, fromCache or cache. Their comments describe it as a cache switch, but the value only ever goes to setShowLoading on the request sender, so it really decides whether the loading dialog appears. Readers are misled into thinking cached responses are involved. The parameter names and comments should say what the flag does, so that future edits to loading and caching behaviour are made correctly.

In loadBuildingMenu the boolean canCache is used only in requestSender.setShowLoading(canCache). The Javadoc already concedes it "only sets the request sender's cache flag", and the caller comment talks about skipping the request cache when cached terms exist. Nothing in the method touches caching. The dbHelper menu cache is handled by the callers, which show cached terms and then call loadBuildingMenu with false. So what really happens is that the dialog is suppressed when cached data is already on screen. The same mislabelled pattern repeats in the deal, audit log, customer, buyroom, pending-apply, close-account and compete-collection loaders. I am renaming the parameter to showLoading everywhere rather than rewiring it to a real cache setting, because the current behaviour is correct and only the names lie. CustomerListFragment and BuyroomListFragment already call setCacheHit(false) separately, which confirms that cache control is a different knob.

This is a rename, so no call site changes its argument values. Every true and false passed stays the same, and only names, Javadoc and comments change. The comment in ActivityCloseAccountApply needs care: its first load passes false, and per its comment refreshes and event 900 pass true, so its wording must still match. There is no behaviour to test beyond confirming that the project compiles and that the dialog still appears exactly as it did before.